On the 实用资料 (useful info) page, the category list goes wrong after a network failure. The first load fails and the empty-result layout appears. If the user then picks one category and quickly another, the reply for the first pick can arrive late and replace the list. The empty layout can stay on screen over real rows. When loading more fails, the footer stays stuck in its loading state, so the user cannot retry. The page should always show the category chosen last, hide the empty layout once rows arrive, and let a failed page load be retried from the footer.

In SYZLActivity, the Volley listener for a category request turns every reply into a handler mission that fills the list. It does not check whether the user has since switched category. So a slow reply for 高分攻略 can land after 竞技场 was chosen and overwrite it. The mission also never hides layoutNoresult, which the error path sets VISIBLE. After one failed request, that layout stays up even when rows later load. The error mission hides proLoading and shows the toast, but it leaves the list's bottom loader alone. The footer probably keeps showing "加载中..." and does not take another click.

My fix drops a reply at the start of onResponse when its category, typeids, no longer matches the current typeid. Guarding early is simpler than cancelling queued requests. It also covers replies already being delivered. The mission hides layoutNoresult first, and the branch that finds no rows shows it again. That branch is where the empty case is decided, so it keeps "no rows" correct. The error mission also calls listView.onBottomComplete() so the footer is live again. NewsListPage has the same empty-layout and footer gaps, so I'm fixing both there too. How the page number is handled after a failed load-more still needs a look, so that a retry fetches the right page.

The test builds the page with the server down and waits for the empty layout. With the server back up, it clicks category 1 and then category 6, sleeping between so the first reply is still pending. It expects 20 rows starting with 竞技场玩法介绍第1篇 and the empty layout GONE. Next it takes the server down, clicks the footer and waits for the 请检查网络是否连接正常 toast. Then it restores the server and clicks the footer again. When loading settles it expects all 21 rows.